Several test classes read the saved configuration back by repeating the same storage lookup and cast: the "Configs" store, key "version", value "v1.0". That makes assertions noisy. If the key or version ever changes, every copy has to change too. The tests should read the stored configuration through one shared, readable path.

Right now WizardTest, StartTest and MainWindowTest each spell out storage("Configs", Configuration.class).getObject("version", "v1.0"), and WizardTest and MainWindowTest cast the result to Configuration. In MainWindowTest this even forces an assertion onto two lines. The lookup details belong to the harness, which already wraps storage access and has savedConfig for writing a config the way an earlier run would. So the natural home is a static helper in ProgramHarness, next to savedConfig, that returns the configuration saved in the app data folder. I'm not inlining a local variable per test, because that would still leave the key and version duplicated across classes.

The helper must keep returning null when nothing is stored, because StartTest asserts non-null rather than dereferencing. Every call site has to switch over: the two WizardTest reads, the StartTest check, and the two MainWindowTest reads. The assertions themselves don't change, so the existing tests passing unchanged is the check that behaviour is preserved.